The group and channel tests take shortcuts that a user never takes. After the create form is confirmed, the app opens the new chat by itself. The tests ignore that chat: they read the group's id from the server's group list and then open the chat again directly. Menu actions on the info screens are fired by handing the fragment a fake menu item. In the bottom-tabs layout, the new-message button is pressed without first making sure the chats tab is showing. The tests should follow the real path, so that they catch breakage in the code the user actually goes through.

Today `submitGroupForm` and `submitChannelForm` return nothing. `openNewGroup` and the channel test then wait until `groups()` has one entry, take `groupId` from the server's list, and call `openInfo`. That calls `activity.openCompose` with a `ChatOpenRequest`, waits for `COMPOSE_TAG`, and presses the info button. Confirming the form already opens the chat, so this second open hides whether the app's own navigation works. It also ties the id to the server list holding exactly one group. I want each submit helper to wait for the chat that the app opens and return its id.

For that I need a wait on the shown `ComposeFragment` whose `chatRoomId` belongs to a group with the submitted title. Checking the title through `ChatroomManager.getGroup(...).title` makes sure I have the right chat and not an old compose screen that is still shown. Part of that condition may be evaluated before the group is known locally, and `getGroup` could then return nothing. I still need to check how `session.await` treats an exception thrown from its condition. Once the chat is open, the info screen is reached by pressing its button. So I split the button press into `pressInfo(tag)`. `openInfo` stays, for the cases where a notification or the chat list opens the chat, and it reuses `pressInfo`.

Menu actions such as editing the channel go through `onOptionsItemSelected` with a `RoboMenuItem`. That skips the real toolbar, so a missing or misnamed menu entry would go unnoticed. The info screen's `R.id.toolbar` serves as the activity's action bar, and its menu is filled on the next frame. The helper should therefore idle the main looper a little inside the wait (20 ms per pass) until `findItem(id)` finds the item. Then it calls `performIdentifierAction`, as a tap would. The tests can then stop importing `RoboMenuItem`.

In the bottom-tabs mode (`AppMode.isModeOne()`), `navButton` is only meaningful on the chats tab. The current helper presses it on whatever tab is showing. Before the press, I'll look through the pager adapter (read by reflection as `pagerAdapter`) for the `ConversationListFragment` tab and select it through the `AHBottomNavigation` in `bottomNavigation`. Then I wait for `currentFragment` to be that fragment. The chat-session setup that presses the same button needs the same tab switch, since it has the same problem.

The helper that returns the new-message header row also changes. The create-channel entry is reached as `R.id.ln_CreateChannel` on the screen's view. Only the create-group path needs the contact list measured and laid out to get the first row's `tvCreateGroup`. So the helper returns the whole screen view, and the list layout moves into `submitGroupForm`. The 300 ms idle after the press stays, because the button opens the screen after 250 ms.

Callers change with this. `openNewGroup` takes the id from `submitGroupForm`, keeps its wait for role 2 and privacy 1, and presses info instead of reopening the chat. The channel test renames through the real menu. The group detail test's own `openInfo` wrapper becomes a lookup of the shown member list. Its admin-row press should wait until the background search actually shows the row. The tests should pin down four things: creating opens the right chat with the right title, the info button is reachable from that chat, the toolbar menu really contains and triggers the edit action, and the bottom-tabs layout reaches the new-message screen from any starting tab.